The home page's scramble (flash-sale) image and button can appear at the wrong time. A response that arrives after the user has left the home tab, or after the screen is gone, still shows them. Separately, once the main screen is recreated, logging in from the Mine tab does not refresh it, so the nickname stays stale. Both should behave correctly, with tests that keep them that way.

showScrambleMap in MainActivity sends a new request every time it runs, including on each home tab tap. Its success path only ever makes views visible, and hiding is left to setLayoutState and onClick. A late answer therefore lights up scrambleIM and scramblebtn over the Mine tab, and an activity destroyed before its answers arrive still acts on them. Rather than cancel requests on every tab switch or on destroy, I'll check at answer time that the fragment manager isn't destroyed and that vpMain is on STATE_TA0. That covers both cases where the callback lands. The second bug probably comes from the adapter: after recreation it restores its pages through instantiateItem, so the fragments built in initView are not the ones on screen, and refreshing them does nothing. That needs its own look in the adapter and initView.

In MainScreenTest, the first test builds and destroys one MainActivity, then starts a fresh one. It waits for the "TAG" log count to show that all answers are in, which is probably how the activity logs them, and asserts no toast appeared. It then taps home and immediately Mine, waits for that answer, and expects both scramble views to stay GONE. The second test recreates the screen, opens Mine, logs in through LoginActivity, restarts the lifecycle, and waits for the nickname "文化达人".